The SETUP and TEARDOWN request builders in RtspClient use throwaway local names like obj, arr, ia and bo. These say nothing about what each value is in the binary property list sent to the receiver. The reconnect handler also catches its IOException as ioe1, an odd suffix. Reading or changing the request bodies means decoding the names first. I want these locals renamed after what they hold: the stream entry, the stream array and the top-level plist. The requests sent on the wire must stay byte-for-byte identical.

Today sendSetup and sendTeardown each build the same small plist. An NSDictionary gets type 110, dataPort 0 and controlPort 0. It is wrapped in a one-element NSObject array, then in an NSArray, and then stored under the "streams" key of an outer NSDictionary. That outer dictionary goes to BinaryPropertyListWriter.writeToArray to produce buf, and buf's length feeds buildHeader. The names obj, arr, ia and bo hide that structure, so a reader has to trace the puts to see that bo is the whole plist and ia is the streams list.

I'm renaming only. The inner dictionary becomes stream, the Java array becomes items, the NSArray becomes streams to match the key it is stored under, and the outer dictionary becomes plist. I'll use the same names in both methods so the two bodies still read as parallel. Pulling the shared construction into a helper is tempting, since the two methods are plainly duplicates. I'm leaving that for a separate step so this one stays purely cosmetic and easy to check. In the reconnect catch block, ioe1 becomes ioe. The exception variable is unused there, and the block only posts reconnectTask after 1000 ms, so nothing else depends on that name. I still need to confirm that none of the new names shadow a field. stream or streams could collide with a member in the rest of RtspClient, which would change which value later references resolve to.

Behaviour should not change. The keys, values and insertion order are untouched, so the serialized buf is the same and the request text built from host and buildHeader is the same. A test that captures the bytes written for SETUP and TEARDOWN before and after the rename would confirm this.